The view binding class for the APK-cleaning screen binds views and click listeners but never releases them. When the activity is torn down, the binding keeps references to its target and views, which risks leaks and stale click handling. A proper unbind is needed.

The binding class implements the binder interface and populates ten fields on the target, including mApkCount, mApkRv, mScanPb and mInstallAllData, through Utils.a lookups. It also holds deleteBtnView and nodataSkipBtnView with click listeners attached. Nothing currently clears any of this, so after the activity finishes, the binding still points at the target and at views that carry listeners referring back to it. I need an unbind method that mirrors the bind. I will write it in the usual shape rather than invent something else.

The method takes the stored target. It throws IllegalStateException if the target is already null, so a double unbind fails loudly and is not silently ignored. It nulls every bound field, detaches both click listeners, nulls the two view references and finally clears this.target. A test should bind, unbind, and check that the fields are null and that a second unbind throws.